The tagged-structure element constructors (HeaderElement, ParagraphElement, the list and table elements and their bases) take their engine entity as the opaque internal type l0t. Callers now hold content items in the dashing package's ContentItem type. These constructors should accept that type so callers can build elements directly from content items.

Today HeaderElement has two constructors. The plain one produces H and the numbered one takes a level. Both take the engine entity as l0t and hand it unchanged to BLSTextElement, which forwards it to BLSElement. The parameter is not interpreted along the way. That means I can change the parameter type to ContentItem without touching any behaviour. The level still only feeds into the structure type passed to the base class, and it is still not stored.

I can't do this in one class at a time. Every constructor in the chain has to switch together, or the super calls stop compiling. That covers BLSElement, BLSTextElement, ListChildElement, TableChildElement, TableCellElement and the concrete Paragraph, List, LI, Lbl and LBody elements. I still need to check StructureElement and every call site that constructs these elements, to confirm they pass a ContentItem now. I'll also check whether anything still needs l0t. A test should build a header with and without a level from a ContentItem and check that the structure type is H or Hn.